The book detail header no longer matches the APIs of the views it builds. Its two item views now take their listener by property assignment, and the cover view now takes its cover through a setter call. The header should compile again and keep working as before.

Right now, the `actionListener` setter in this header stores the value and then passes it on with `setListener` calls to `bookReadingInfoItemView` and `ratingItemView`. In `init`, the cover image is set by assigning `bookCover = Drawables.cover()` on the new `BookCoverView`. The item views and the cover view are being changed across the project. The item views probably now expose `listener` as a settable property, and the cover is probably no longer a publicly assignable property. That means both of these forms stop matching. I want each call site to use whatever form the target class now exposes. I will not add shims back. Some classes do gain `setListener` helpers, but here I simply use the property assignment and the setter call.

Behaviour must not change. The header's setter still runs every time, and it should still pass null through so a listener can be cleared. The cover still starts out as `Drawables.cover()`, and the click throttle stays as it is. `BaseDetailHeaderView` needs the same cover change, and its detach reset now uses `setCurrentRating(0)`. Other callers of these views probably need a look too. A test should check three things. Setting the header's `actionListener`, including to null, should reach both item views. A new header should show the default cover. Clicking the cover should still call `onClickBookCoverView`.